The activity's state save and restore code keeps the fragment tags in a local array named only for being temporary. The name says nothing about what the array holds, and that makes the save/restore pairing harder to follow. I want that local to describe its contents, with no change to behaviour or to the saved bundle format. The same kind of vague temporary name in the card set fragment should be cleaned up too.

In onSaveInstanceState the activity copies fragmentTagList into a String array by calling get(i) for each index from 0 up to size() minus 1. That relies on the tag keys being contiguous from 0. It then stores the array under the "fragmentTagList" key. On restore, the startup code reads that array back and puts each entry into fragmentTagList under its index. Both sides call the local tempArray. I'll rename it to tags in both places so the two methods read as a matched pair. The bundle key, the loop bounds and the order stay exactly as they are, so state saved before the rename still restores the same way. I'm not touching the contiguity assumption or the existing null handling. This is purely a naming change.

CardSetFragment's showOrHideListviewItemBtn has the same problem. Its tempList is really the refreshable ListView, so I'll call it refreshableView. There are no behavioural edge cases. A quick compile and a rotation or process-restore check should confirm the fragment tags and pager index come back unchanged.